In the fragment component, the members-injector fields for the LinkPresenter supertype are named after the wrong presenters. The injector that feeds DownloadPresenter is called userInfoPresenterInjector, with userInfoPresenterDelegate as its delegate. The name downloadPresenterInjector is used for the one that really feeds DownloadingPresenter. Anyone reading or reordering this wiring can easily connect the wrong injector to the wrong presenter. Each injector and delegate should be named after the presenter it serves. Behaviour should stay exactly the same: same providers, same order, same factories.

Today, initialize builds two LinkPresenterMembersInjector instances from the same inputs: MembersInjectors.noOp(), signedUrlModelProvider and seedLinkModelProvider. The first is stored in userInfoPresenterInjector. It is wrapped by MembersInjectors.delegatingTo into userInfoPresenterDelegate, which is passed to DownloadPresenterFactory.create together with downloadModelProvider. The second is stored in downloadPresenterInjector and wrapped into downloadingPresenterDelegate, which feeds the downloading presenter's factory. So the names are off by one. The "userInfo" pair really serves DownloadPresenter, and the "download" injector really serves DownloadingPresenter. The field types add to the confusion. The first injector is declared as MembersInjector<LinkPresenter<UserInfoView, UserInfoModel>>, yet its delegate is a MembersInjector<DownloadPresenter>. That type is odd, but I am leaving the declarations alone here.

The fix is a pure rename. userInfoPresenterInjector becomes downloadPresenterInjector, userInfoPresenterDelegate becomes downloadPresenterDelegate, and the old downloadPresenterInjector becomes downloadingPresenterInjector. That matches the existing downloadingPresenterDelegate. I could also swap the generic type arguments or merge the two identical injectors into one, since they are built from the same providers. Either would change the typed wiring and needs more care than a rename, so I keep this step to names only. The comments near these assignments already describe the intended roles: DownloadPresenter gets the first injector, and the "separate" injector is typed for the download view and list model. They stay accurate once the names match.

Order matters with these renames. The name downloadPresenterInjector moves from one object to another. Every use of the old name has to be updated in the same step: the field declaration, the assignment and the delegatingTo argument for downloadingPresenterDelegate. Otherwise that delegate would quietly point at the DownloadPresenter injector. Since these are private fields, other files should be unaffected, but I will grep the project for the old names to make sure. The provider order and the arguments to DownloadPresenterFactory.create and DownLoadedFragment_MembersInjector.create keep the same objects; only their names change.

A test should pin down that the wiring is unchanged. Inject a DownLoadedFragment and check that its presenter is a DownloadPresenter whose inherited LinkPresenter members are filled in from signedUrlModelProvider and seedLinkModelProvider. Do the same for the downloading fragment's DownloadingPresenter. If compilation passes and both presenters still get their members, the rename is behaviour-preserving.